The shared game timer is held in a static field that has a misleading name. In PuzzleCanvas2 it is called resources, and in MainImageCanvas it is called resourceCache, yet it is a StopWatch that the game canvases start, pause, resume, stop and read to show the elapsed time. Several comments also describe "unloading" or "reloading" resources when the code only pauses or resumes this clock. The field should be named for what it is, everywhere it is used, including the tests, and the comments should say what actually happens.

Right now PuzzleCanvas2 declares a public static StopWatch named resources, and MainImageCanvas declares one named resourceCache. Each is created in the constructor. PuzzleCanvas2 also replaces it in changeLevel, where the old one is stopped, nulled and garbage-collected first. PuzzleCanvas uses the field in several places. It stops it when the board is solved. It pauses it when leaving for the menu or another screen. It reads getElapsedTime for the header text. showNotify resumes it, and hideNotify pauses it. SplitImageCanvas does the same work against MainImageCanvas.resourceCache. The names suggest a cache of images or other loaded assets, and the Javadoc on showNotify and hideNotify goes along with that story. It says the canvas "unloads" and "reloads" shared resources, which is the opposite of what a pause or resume call does. Anyone reading that comment would misunderstand the lifecycle.

The fix is a pure rename to stopWatch in both holder classes, plus every reference to it. Behaviour must not change. Every isRunning, pause, resume, stop and getElapsedTime call stays where it is, and only the receiver's name changes. I considered adding static helper methods on the holder, such as a pauseClock, to hide the field. But PuzzleCanvas and SplitImageCanvas already use the bare `if (isRunning()) pause()` pattern, and folding that in would widen the change beyond naming. I'm keeping the field public static and only renaming it.

The comments need attention alongside the code. In PuzzleCanvas, showNotify should say it resumes the shared stop watch, and hideNotify should say it pauses it. The changeLevel Javadoc in PuzzleCanvas2 talks about dropping "the old resources" and making "the new holder". It should describe dropping the old stop watch and making a new one. The MenuCanvas Continue branch comment says later visits "reset its resources". That should say they pause the stop watch, which matches the pause call beneath it. The callers outside this file also need updating: MenuCanvas, MainMenuCanvas, and SplitImageCanvas. One of them, SplitImageCanvas, refers to the field through an instance (game.resourceCache.stop()). That compiles against a static field, so it only needs the rename. Other references probably exist in files I haven't checked yet, so I'll search the whole project for both old names before building.

There are no real edge cases beyond completeness. A missed reference fails to compile, which is easy to catch. A stale name inside a string or comment would not fail to compile, so the search should include comments as well.

The existing tests already pin the behaviour, so they only need the new field name. BoardTest checks that the clock is running and that the elapsed seconds increase after a sleep. It also checks that after a trip to the menu and back, the time continues from where it stood. NewGameTest checks that repaints during the wait do not create a second StopWatch, using assertSame. With the names updated, these tests passing unchanged show that the rename preserved timing.